When two requests create a temporary person simultaneously, both can read the same highest pes_codigo from web.pessoa_temp. They then derive the same next code. The same happens for other max()-based keys. Concurrent inserts must never produce duplicate keys.

Today maxPesCodigo in PessoaTempDAO runs a plain select max(pes_codigo) on web.pessoa_temp. When the table is empty, the result falls back to the 900000 floor. The value is only read, not reserved. Two callers that overlap before either inserts get the same number, and the one that inserts second probably fails or collides. Other DAOs that derive keys from max(), such as DocumentoDAO, DetalheservicoDAO, DetalhepagamentoDAO and SolicitacaoservicoDAO, have the same gap.

I'm calling a shared Conexao.travarChaves(conn) right before the query. It takes a transaction-scoped Postgres advisory lock, so key-generating transactions run one at a time until commit or rollback. A sequence would be cleaner, but it means changing the schema and every caller. The lock only holds if the connection is not in autocommit, so that still needs a look. Servlets must also roll back and close their connections in finally, otherwise a held lock lingers. I'm also updating the Javadoc. A test should run two concurrent transactions and check that they get distinct codes.